At startup the app sometimes hangs while it syncs. The station list and the top list arrive on two separate network threads, and both write to the same stations database. When they overlap, the app can freeze and never reach the main screen. Both writes should finish whenever they happen to coincide, so the sync always completes and the main screen opens with the fresh stations. A test should reproduce the overlapping writes and show that neither thread gets stuck.

Right now replaceStations opens a transaction on the writable database, deletes everything from emisoras, inserts each station with insertOrThrow, and then marks the transaction successful. The top-list callback writes to the same database object, for example when it clears emi_favorita, and it does that inside synchronized (db). The two sides take the same resources in opposite order. replaceStations holds the database's own transaction lock and then may need the db monitor. The callback holds the db monitor and then waits for the database lock. That is probably the hang. The simplest fix that matches the callback's existing convention is to wrap the whole transaction in synchronized (db). Then whoever holds the monitor also owns the transaction, and the two cannot interleave. Dropping the monitor from the callbacks would be the other way, but other writers probably rely on it, so I'll align with it instead. I'll add a comment explaining why the lock is there.

The return values, the SQLException logging and endTransaction in finally stay exactly as they are, just moved inside the block. The cost is that the other writer waits for the full replace, which is acceptable. A test should start replaceStations with a large list, a few thousand stations, on one thread. It should run repeated synchronized deletes on emi_favorita on another, use daemon threads, and assert that both finish within a bounded join. I still need to check that every other writer to this database also locks on db.